The signed-in user cannot change their own profile. Editing the display name or personal message sends nothing to the server, and the account never picks up the server's answer. The own name and personal message should update after a change and at sign-in, so the main screen shows them.

Today Account keeps the userName and displayName that were given when it was constructed at sign-in, and it has nowhere to hold a personal message. The connection is starting to handle a profile element whose id can be the own user. AccountStore.profileChanged then needs to store the new name and message on the account before it tells the listeners. So the account needs a personal message field that starts as "", a getter for it, and one setter that takes both values. The server may send only the name or only the message, so a null argument has to leave that value unchanged instead of clearing it. An empty string, by contrast, is a real value. I update both values through one call so they change together under the store's lock, rather than through two separate setters.

A test should check three things. A null name keeps the existing display name. A null message keeps the message. An explicit "" clears the message. A fresh account should also return "" and not null.